The typography data class in app.theme2 imports Compose's TextStyle under the alias TextStyleOverride and uses that alias for every one of its fifteen style fields. The name suggests a separate override type with its own merge behaviour, but it is plain TextStyle. That confuses readers, shows up in IDE hints, and clashes with how the rest of the theme code names the type. The typography class should use TextStyle under its real name. Field names, defaults and runtime behaviour must stay the same, so themes that build or copy it keep compiling.

AppTypography is a data class with fifteen fields in five groups of three: display, headline, title, body and label, each in a large, medium and small size. Each field defaults to the entry with the same name in ThemeTypographyLocal.Defaults. The KDoc says this lets a theme pass only the styles it wants to change. Every field is typed through an import alias, TextStyleOverride, which is just androidx.compose.ui.text.TextStyle renamed. The alias adds no behaviour. It only changes the name a reader sees.

The trouble is that the name misleads. "Override" hints at a partial or nullable style that gets merged onto the defaults. In fact each field holds a complete TextStyle that replaces the default outright. The defaulting comes from Kotlin default arguments, not from any merge step. Someone reading a signature like titleLarge: TextStyleOverride may go looking for a type that does not exist, or may assume unset properties inside the style fall back to the default entry's properties. They do not.

I can either remove the alias or rename it to something less misleading. Removing it is simpler. A second name for a Compose type brings nothing, and the plain name matches what callers already import. So I switch the import to the plain androidx.compose.ui.text.TextStyle and change all fifteen field types to TextStyle. I leave the field names, their order, the groupings and the default expressions alone, so positional and named construction and copy() calls keep working.

Import aliases belong to a single file, so nothing outside this file can refer to TextStyleOverride through this import. Other files may still declare the same alias for their own use. I should search the project and fix those too, so the naming is the same everywhere. In a file that still keeps the alias, any code that mentions the alias name needs updating once the alias is dropped. The types of ThemeTypographyLocal.Defaults probably already resolve to TextStyle, so the default expressions need no change, but I'll confirm that when compiling. If some other file in the package defines a top-level TextStyle, the explicit import would still take precedence over it.

There is no runtime behaviour to test beyond compiling. A small unit test is still useful: build AppTypography() with no arguments and check that each field equals its ThemeTypographyLocal.Defaults counterpart. Then build one with a single field overridden and check that only that field differs. This pins down the documented defaulting contract while the types are renamed.